In the per-user efficiency card plugin, the map that groups a month's completed tasks by person is named as if it groups by user group. It is keyed by `personid`, and it is used both for the per-user lookup and as the divisor and people count for the totals. The misleading name makes it easy to misread the efficiency calculation, for example to think the divisor is a group count. The name should say what the map holds. Behaviour and the values shown in the card must not change.

The code queries `task_taskhistory` for the month and groups the rows with `Collectors.groupingBy(e -> e.getLong("personid"))`, so each key is a person id. The variable holding the result is still called `taskGroupByUserGroup`. The loop over `users` reads it with `user.getLong("id")`. After the loop its `size()` does three jobs: it is the divisor for `totalEfficiency`, it is the guard against dividing by zero, and it is the text of the `peoplecount` label. The comment next to the divisor already says the divisor is the number of distinct persons with tasks, not the group size. The variable name says the opposite. The same name is used in the group detail plugin, where it fits, which probably adds to the confusion.

I am renaming it to `taskGroupByUser`. I considered changing the grouping or the divisor so the code matched the old name, but the comment and the labels show that per-person grouping is what is intended. So the name is the thing that is wrong. Nothing else about the map changes: not its type, not its key, not how it is built. This matches the other naming cleanups going in at the same time, such as `activeUserCountMap` and `groupedDataSet` in the group detail plugin, and `taskSeriesName` and `efficSeriesName` in the analysis card plugin.

The name appears in four places in this method: the declaration, the per-user `get`, the conditional division, and the `peoplecount` label. All four have to change together or the code will not compile, which makes a missed spot easy to catch. The variable is local, so nothing outside the method depends on it. I should still search the project in case any other code or comment refers to the old name here. The edge cases stay the same. A user with no tasks still gets a zero row from the null check. An empty task list still gives "0.0" instead of a division by zero.

Since the behaviour should not change, a test should lock in the existing outputs. Take two persons whose coefficients add up to 7: the `efficiency` label should read 3.5 and `peoplecount` should read 2. Also check that `totalTaskCount` still counts a coefficient of zero or below as one, and that a month with no tasks shows 0.0 efficiency and 0 people.